In the tree-mode test, the receivers started in the first router's namespace signal success by exiting, so they leave their groups as soon as the datagrams have arrived. The first router is supposed to be the root of the trees because of those members, and the rest of the test probably expects that membership to still be in place. The receivers should report whether every datagram arrived, stay joined until the test stops them, and be stopped during teardown like the other processes, even when the test fails.

Today each Hosts$Receiver joins its group on the tap, waits for the datagrams and calls System.exit with 0 or 1. The test assigns firstA and firstB to local variables and checks their outcome with waitFor. Once a receiver exits, its socket closes and its membership on the first router is gone. The rest of the test, which makes receiverA leave its group, probably assumes the root still has its members, so an early exit changes what the trees look like. And because the processes are locals, teardown never destroys them if the test fails before they exit.

The exit code was the only channel back to the test, so I need another one that does not end the process. I will let the Receiver print its verdict, a shared constant RECEIVED or "missing", and then sleep forever. Hosts.inNamespace gets an overload that redirects standard output to a file and keeps inheritIO for everything else. The old signature passes null so other callers are unaffected. A printed(File) helper polls until the file is non-empty, at most 300 times at 100 ms, then returns the trimmed text. It cannot block on waitFor, which would now never return. Reading the output through a pipe would also work, but a temp file is simpler, and it avoids a pipe buffer filling up under a process that never ends.

In the test, firstA and firstB become static fields next to first and third so that the teardown method destroys them. Each gets its own file from File.createTempFile. The assertions compare Hosts.printed against Hosts.RECEIVED, which still proves that every datagram came in order. If a receiver never prints, the helper gives up and returns an empty string, so the assertion fails instead of hanging. The InetAddress import can probably go, since java.io.File is needed instead.